On the plane pre-order screen, submitting a round-trip order when the phone number is empty or invalid, or when the user is offline, leaves the submit control unfocusable. Any retry is then blocked even after the user fixes the input. Also, when a leg fails or the network errors, the submission position is not reset, so the next retry resumes from the wrong leg. Validation failures and failed orders should leave the user able to retry cleanly from the start.

Right now onDoubleTripSubmit calls view.setFocusable(false) before any validation. The comment says onHttpComplete restores focus after any outcome. That only holds once makeOrder runs. When the phone is empty, CheckUtil.isPhone rejects it, or MyInfo reports the user offline, we show a toast or notify 10014 and return. No request is made, so nothing re-enables the view and the button stays dead. The fix is to disable focus only in the final else branch, right before makeOrder. I prefer that to re-enabling focus in each early branch: there are three exits, and any new check added later would need to remember to do the same.

The second problem is submitedPosition. It tracks which leg of the double trip is in flight. onHttpFail and onNetWorkError don't reset it, so after a failure a retry probably picks up mid-sequence. Setting it to 0 in both callbacks makes a retry start from the first leg. I should check how onHttpSuccess advances it, and whether the 958 logout path also needs it cleared; resetting before that branch covers it.

Tests should check three things. After each validation failure the view stays focusable. After a fail or a network error, submitedPosition is 0 and focus comes back.